The chapter list screen can crash or load the wrong page when a book's data is incomplete. If the saved reading position is 0, the starting page comes out as 0 instead of 1. If the book's total chapter count is blank or not a number, parsing it throws, either while the chapter list loads or when the download popup opens. The screen should keep working in both cases, starting on page 1 and showing a simpler hint.

pageIndex is taken as Math.ceil(chapterpos/40.0). The surrounding comment says chapter 40 maps to page 1 and 41 to page 2. A chapterpos of 0 gives page 0, though, and paging probably assumes pages start at 1. Wrapping the result in Math.max(1, …) keeps the existing rounding for positive positions and pins the lower bound. The other problem is ebook.getREAD_COUNT(), which is passed to Integer.parseInt in two places with no guard. One is the last-page check that sets ifAll. The other is the hint text in the download popup. I could validate READ_COUNT once up front and store an int. But each use has a different sensible fallback, so I will catch NumberFormatException locally instead.

When the check on the last page fails, ifAll just stays at its current value. The screen then behaves as if more chapters might exist, which is harmless. In the popup, the fallback hint shows only the current chapter name and leaves out the "remaining chapters" count. The existing try/catch around the pageIndex calculation stays as it is, so a READ_POS that does not parse still leaves pageIndex at 1. Tests should cover three things: READ_POS of "0" gives page 1, while 40 and 41 give pages 1 and 2. A non-numeric READ_COUNT must not crash either the list load or the popup. A valid count still sets ifAll and shows the full hint.